The layout-building method in ComingSoonDialog is hard to read because of its local variable names. One local is named exactly like its class, DialogLayouts, which shadows the type. The "not open" text view carries a member-style "m" prefix even though it is a local. Its layout params are called "paramsddd", which means nothing. Please give these locals clear, conventional names so the method reads plainly and is easier to maintain. The dialog must look and behave exactly as it does now.

In buildLayout, a local named DialogLayouts holds a new DialogLayouts instance and then calls createDialogLayout(activity, this) on it. Because the variable has the same name as the class, the call reads like a static call and hides the type for the rest of the method. The TextView that shows the "not_open" string is named mTextView. That prefix normally marks a field, so a reader may look for it as one. Its LinearLayout.LayoutParams is named paramsddd, which says nothing about what it is for.

I want a naming-only pass. The instance becomes dialogLayouts in lower camel case. The text view becomes notOpenText, after the resource string it shows. The params become textParams. I leave every call, argument, margin, gravity, colour and addView order as it is, so the rendered dialog stays the same. The setTextSize call passes a dip2px result, which the comment already flags as scaled twice. Fixing that would change how the dialog looks and needs its own decision, so I keep it out of this rename to keep it behaviour-neutral.

All three names are locals inside buildLayout, so nothing outside the method depends on them. Each rename has to cover every use within the method, including the last root.addView call, or it will not compile. No test can tell one local name from another. The only useful check is that the dialog still builds and shows the title bar followed by the centred "not open" text.